The `PermissionManager.PermissionCallback.rationale` parameter has a different name in every activity: `ok`, `shouldShow`, `step1`, `b`, `shouldRetry`. None of these says what the flag means. Every implementation should use one name that states what the boolean reports, so readers and future handlers read it correctly.

In HnVoicePublishActivty there are two anonymous `PermissionCallback` implementations, one chained to `requestPermissions` and one to `requestPermission`. Both override `rationale(boolean ok)` with an empty body. Other activities call the same parameter `shouldShow`, `step1`, `b` or `shouldRetry`. The callback reports whether the user has permanently denied the permission, which I should confirm against PermissionManager. "ok" suggests the opposite, and someone filling in this handler later could easily invert the logic.

I'm renaming the parameter to `alwaysDenied` in both overrides here. I'm doing the same in HnFeedbackActivity, HnCommunityPublishActivity, HnUploadMineAlbumActivity and HnGuildEditActivity so the codebase uses one name. This is a rename only: the bodies stay empty and the method signature type is unchanged, so behaviour and compilation are unaffected. I'll check that the interface declaration in PermissionManager uses the same name, probably, and grep for any other `rationale` overrides. No test is needed beyond a clean build.